FaqSearchIndex builds its lazy index through the unclear helper el.b from an ML Kit internal package. That couples plain app code to a vendor library's internals. The index should come from the standard Kotlin lazy delegate, consistent with the other lazily built fields in the app.

Right now the FaqSearchIndex constructor assigns `index` by passing an IndexSupplier(this, 0) to el.b, imported from com.google.android.gms.internal.mlkit_genai_proofreading. The name tells nothing, and the call ties an unrelated feature to a proofreading library's internal class. The same pattern sits in many other classes, such as PluginThemeOffer, ThemeVariant, KeySpec and GlyphRenderer. I'm moving all of them to kotlin.LazyKt.lazy together, so the el import can go away everywhere. The cm and ml imports stay, since other code in the file probably still uses them.

LazyKt.lazy with a single argument gives a synchronized lazy. el.b probably does the same, but I should confirm it isn't using a different thread-safety mode before treating this as a pure swap. The tokenCache and keyCache ConcurrentHashMaps suggest the index is read from several threads. A test should check that the index is built only once, on first access, and not in the constructor, even when several threads read it at the same moment.